Every test class repeats the same teardown after `host.processEnds()`: it closes and nulls the `DataBaseManager` singleton. PinJobsTest also clears the `PreEncrypted` singleton. That copy-pasting is easy to get wrong, and any test that forgets a step leaks state into later tests. The simulated process end should reset all of this per-process state on its own.

Right now `AppHost.processEnds()` idles the main looper, removes the `MyApp` lifecycle observer, stops Koin and clears `AppInitializer.sInstance`. Each test's `@After` then adds its own cleanup: `DataBaseManager.instance?.close()` and setting the instance to null. PinJobsTest also resets `PreEncrypted`'s private static `instance` through reflection. The other tests skip that step. If they ever touch `PreEncrypted`, the singleton probably keeps the previous run's application context and stored values, so ending a process is only partly simulated.

I'm moving the database close/null and the `PreEncrypted` reflection reset into `AppHost.processEnds()`, right after `stopKoin()` and before `sInstance` is cleared. Then every test's `processEnds()` becomes a one-line delegation. The `DataBaseManager` imports that are no longer used come out of those test files. Resetting `PreEncrypted` when it was never created is harmless, since it only sets a static to null.

Each test class should still pass when run alone and when the classes run in sequence. The PIN tests should start with no stored pass or email.